On the wallet's Expired tab, the buy-again button on an expired ticket's row does not work: its click handler assumes a different kind of row, so the tap probably fails instead of starting a rebuy. Tapping it should offer to buy the same product and variant again. The Details button on that tab should also open the tapped ticket itself.

In `DispatchAdapter`, case 14 casts `this.captured` to `BuyAgainViewHolder` and reads its `product`, `productKey` and `getTicket()`. The object captured for this click is, as far as I can tell, the expired ticket's row, a `lambdas.TicketViewHolder`. So the cast probably throws instead of producing a `BuyAgainAction`. I could try to hand a `BuyAgainViewHolder` into this lambda, but the expired row already holds everything a rebuy needs. So I cast to `lambdas.TicketViewHolder` and read `product`, `buyAgainUrl` as the product key, and `getTicketModel()` for the ticket. A short comment will record what the captured object is, and the unused `BuyAgainViewHolder` import goes away. The null guard stays as it is: if the product or the key is missing, the click still yields a stream that never emits.

The Details path on the same tab has a related bug. `ExpiredTicketsObserver` calls `loadTicketDetails` with the ticket's `productId`, so it looks up the wrong thing. It has to pass `ticketId`. A test should expire a freshly bought ticket, tap Details on its Expired row, and check that the ticket screen opens with `SELECTED_TICKET_ID` set to that ticket's id. A buy-again tap on that row should emit a `BuyAgainAction` carrying the same ticket, product and key.